The date picker's future-only mode works out tomorrow with an inline literal computation of a day in milliseconds, and a comment restates the arithmetic. This should use the project's shared one-day duration so the value lives in one place and reads clearly.

In DatePickerFragment, when onlyFutureDates is set and onlyPastDates is not, the dialog's DatePicker gets a minimum date equal to the current time plus 24 * 60 * 60 * 1000. That makes tomorrow the earliest selectable day. The past-only branch sets a max date of now and has no such arithmetic. The literal is correct and stays within int range, but it is a magic number, and the comment spells out 86,400,000 only to explain it. The project already has a DateTimeUtils class in br.com.veldetix.emhealth.app.utils. I'll reference its MS_IN_A_DAY constant and shorten the comment to say the picker starts one day ahead.

The swap must not change behaviour, so I still need to check that MS_IN_A_DAY really equals 86,400,000. If it is an int, the addition to the long timestamp still happens in long arithmetic. No other branch or caller needs to change. A test should confirm that with onlyFutureDates set, the picker's min date is exactly one day after now.